The custom font test only covers importing a font and choosing it. Nothing checks that a user can delete an imported font from the font list through its long-press menu, confirm it, and have the file removed from storage. That regression should be caught.

The font test in FileListTest imports Test.ttf, picks it with the OK button, and asserts that Settings.getCustomFont returns it. It stops there, so the delete path of CustomFontList is never exercised. The long-press helper I need already exists as a private contextMenu method in StartAndSearchTest. Copying it would duplicate the dialog-walking logic. So I'm moving it into AppTestBase as a protected static method and removing the private copy, along with the imports it no longer uses. FileListTest then needs AlertDialog, plus assertFalse for the final check.

The test reopens the font list from the navigation menu and long-presses row 2, which should be the imported font. It picks ctxt_delete and then clicks the positive button on the latest alert dialog to confirm. After idling, it should assert that the adapter count drops to 2 and that Test.ttf no longer exists in the files directory. Both need checking: the list must refresh, and the file must actually be deleted.